The device command handler's sendCommand guards its deviceId and commandProperty arguments with a project-local null-check helper, unlike the Kotlin runtime's standard parameter checks. I want it on the standard Kotlin runtime checks, consistent with the other classes, while null arguments still fail early.

Today sendCommand calls NullChecks.checkParameter on deviceId and on commandProperty, then wraps this.remote.sendCommand(deviceId, commandProperty) with MiscHelpers.asFlow. The problem is only where the checks live. The same class is being swapped across many files, so I import kotlin.jvm.internal.Intrinsics and call it in the same two spots with the same parameter names. Nothing else in the method changes: the order of checks, the remote call and the flow wrapping all stay put.

The other call sites are not uniform. Some use checkParameter and some use checkNotNullParameter, so I still need to confirm that the method name I pick exists on Intrinsics, or the build breaks. Any leftover NullChecks callers elsewhere probably need the same treatment before that helper can go. A test should pin that a null deviceId, and separately a null commandProperty, throws before remote.sendCommand runs, and that valid arguments still reach the remote unchanged.